The Flutter side has no way to open the native homework comment dialog. Calls to "showCommentDialog" over the bridge's method channel get "not implemented". Dart should be able to open the dialog for a list of students and a homework id. It should optionally preset one student's existing comment and comment items. Once the dialog closes, Dart should learn whether a comment was submitted.

Right now onMethodCall in FlutterBridge has only a default branch, so every call ends in result.notImplemented(). The bridge already has startForResult, which opens a native screen and calls back exactly once when it closes. That fits a dialog Activity: I can reply to the pending MethodChannel.Result from that callback. Pushing a separate channel call back to Dart later would leave the original call hanging.

I'll add a "showCommentDialog" case. It builds an Intent for MyFlutterDialogActivity and carries the arguments as typed extras: studentList as a string array list, and homeworkId as a string. When comment is present, comment goes in as an int and commentList as a string array list. Dart integers can arrive as Integer or Long, so I read comment through Number.intValue(). I copy the lists into new ArrayLists because putStringArrayListExtra needs that type.

Some edge cases depend on Dart. studentList must always be sent, and commentList must come along whenever comment does, or the list copy fails. If the user backs out, getData() is null and Dart gets 0. Otherwise Dart gets the "result" int extra, which defaults to 0. MyFlutterDialogActivity probably still needs a look to confirm that it reads these extra keys and sets "result" to 1 on submit. A test should check four things: a call without comment opens the dialog, a call with comment presets it, cancelling yields 0, and submitting yields 1.